The station map screen for this vehicle model still carries explicit casts that do nothing, such as casting the result of reading a boolean intent extra to boolean, and casting the radius to double before scaling it to metres. They produce redundant-cast warnings and clutter the code. These casts should go, with no change in behaviour.

In the intent-reading block, isFromOtherActivity is set from getBooleanExtra("fromOtherActivity", false), which already returns a primitive boolean, so the (boolean) cast is pure noise. When the map draws the search circle, cordinate is given radiusInKm * 1000 with a (double) cast in front. Dropping that cast is only a pure cleanup if radiusInKm is already a double. If it were an int, the product would become integer arithmetic before widening. If it were a float, the product would be computed in float precision. So I still need to check the field's declaration before treating this as redundant. I expect it is a double, and then both expressions give the same value.

I am not rewriting the circle logic or the Double.parseDouble calls on searchLatitude and searchLongitude. The goal is warning cleanup, and similar casts in other screens probably get the same treatment. A quick check should show the circle for a search coming from another activity still has the same radius, and that the fromOtherActivity flag still defaults to false when the extra is absent.